In CrmMainFrameLayout, the top spacer view should be as tall as the system status bar, so content sits just below it. Right now the status bar height usually comes back as zero, and even when it is right, the new height does not take effect. The spacer should match the real status bar height.

getStatusBarHeight looks up "status_bar_height" as a dimen under the package "com.cytalin.coldChainLogistics". That dimen belongs to the system framework, not to the app, so the lookup probably returns 0 and the method returns 0. The fix is to use "android" as the package, which is where that resource lives. I keep the resourceId > 0 guard so that devices without the dimen still return 0 instead of throwing.

Second, when topView.getMeasuredHeight() differs from the target height, the code only sets params.height on the existing LinearLayout.LayoutParams. It never calls setLayoutParams, so no relayout is requested and the view can stay at its old height. I'll call topView.setLayoutParams(params) after changing the height. The cast to LinearLayout.LayoutParams stays as it is. A test should check that the spacer's height equals the framework status_bar_height after layout, and that it is non-zero on a device that has a status bar.